On the profile tab, a user who has no date of birth or anniversary date on record sees garbled text such as "th , " in those fields, where the other empty fields say "N/A". Unset dates should show "N/A" like every other empty field. The tab also shows the back arrow it shares with the standalone profile screen. A tab has nowhere to go back to, so the arrow should not appear there.

Today the fragment fills tv_dob by passing ProfileActivity.getValue(dob) into App.getDataTHformat. It fills tv_ani the other way round, formatting the raw anniversary_date first and then passing the result through getValue. Either order breaks when the date is missing. getValue probably turns an empty or null value into "N/A", and getDataTHformat then tries to parse that as a date and falls back to a skeleton like "th , ". In the anniversary order, getDataTHformat runs first on the empty value and returns that skeleton, which is no longer empty, so getValue never gets to substitute "N/A".

I want one small helper that both date fields use. It asks getValue whether the raw value counts as unset, and returns "N/A" if so. Otherwise it formats the raw string. Relying on getValue's "N/A" output keeps the definition of "empty" in one place and doesn't copy its null/blank rules into the fragment. I'd rather not change getDataTHformat itself, because other screens probably call it and may depend on how it behaves now. A test should check that null and empty dob/anniversary values render "N/A", and that a valid date still renders in the same "th" format as before.

The layout layout_profile_new is shared with ProfileActivity, and its side_menu view is the back arrow. Inside the fragment I hide it with GONE right after inflating, so the standalone activity keeps its arrow. I still need to check that no other code in the fragment makes side_menu visible again or adds a click handler to it.